Match rows have no common way to format their labels. A status like "End" should appear in capitals, as the live labels show it. A running minute needs its minute mark ("67'"), and kick-off should read as a clock time. A missing value should give an empty label, not a crash.

The shared string helper class holds formatting such as the "1.3k" count shortening. The match labels need three more formats. Status gets upper-cased with the default locale. Playing time gets a trailing apostrophe only when its last character is a digit, so "67" becomes "67'" while "HT" or "90+2'" stay as they are. Kick-off time is formatted as "HH:mm" through TimeUtils.formatWithPattern. Checking the last character is simpler than parsing the minute, and it keeps the mark from doubling on values that already carry one.

Day-level grouping now goes through TimeUtils.formatDate. The callers in FixtureFragment and CupMatchStandingsFragment switch to it and import TimeUtils. StringUtils.formatTime keeps serving the start-time string. Null or empty input returns "". A test should pin "67'", "HT" unchanged, and null giving "". It should also cover the count cases at 999, 1000, 1250 and null.